The image loading helper does not build against the Glide library the app depends on. Its imports point to packages such as cache, decode, imagerequest, imagetarget and transition, and it calls builder methods with short, unclear names. None of these match Glide's public API. The helper should use Glide's own types and method names, so that it compiles and keeps its current behaviour: placeholders, RGB_565 decoding, scaling, GIF loading with optional animation, original-size loads and the size callback. The Kotlin request builder that feeds it should stay consistent with it.

Today ImageLoader imports CacheStrategy, BitmapFormat, RequestListener2, ImageTarget and ImageTransition from bare packages. On the RequestBuilder it calls methods named a, o, d, e, j and c0, and on the RequestManager one named m. The intent is still readable from the context. The switch over getImageScale maps FIT_CENTER, CENTER_CROP and CENTER_INSIDE to o, d and e. The GIF path calls m on the RequestManager before load. The non-animated branch calls j. The original-size load passes Integer.MIN_VALUE to c0, and a comment says that value keeps the original image size. The size helper subclasses ImageTarget and overrides onReady and onCleared. These names are unclear and do not belong to Glide's public surface, so the file cannot compile.

The cause is simply that the code names things Glide does not export. I could add small adapter types under those package names that forward to Glide. That would keep the odd names alive and hide what each call really does. I'd rather point every call at the real Glide API directly. BitmapFormat.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565, and the default cache becomes DiskCacheStrategy.AUTOMATIC. The three scale cases become fitCenter, centerCrop and centerInside. The method names map the same way: m to asGif, j to dontAnimate, a to apply and c0 to override. RequestListener2 becomes RequestListener. The size target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, taking a Transition<? super Bitmap>. I am leaving the existing casts to RequestOptions and RequestBuilder alone to keep the change focused. The RequestOptions casts are redundant but harmless.

Some edge cases need a check. For override(Integer.MIN_VALUE), Integer.MIN_VALUE is, I believe, the value of Glide's Target.SIZE_ORIGINAL. If so, the single-argument override keeps the behaviour the comment describes for both dimensions. The size callback still fires only from onResourceReady. A failed load still produces no callback, as the existing comment says. I am not adding onLoadFailed, because that would change behaviour. The GIF path keeps its early return when neither a URL nor a positive resource id is given. It also keeps the odd inner null check on the URL, which can never trigger after the outer non-empty check. Using the raw RequestListener type in Java means unchecked warnings when it goes to listener(). That is acceptable for now.

Other code has to follow. In ImageRequestBuilder, requestListener and setRequestListener should take RequestListener<*>. The default requestOptions should call ImageLoader.createOptions() explicitly, since a bare createOptions() in Kotlin no longer clearly resolves to this helper. The request data classes whose getRequestListener feeds this file probably need their return types changed to Glide's RequestListener as well. That still needs a look, along with any caller that passes defaultCache into something expecting the old type.

Callers that implemented the old listener or target interface will need their method signatures updated too. Any place that overrides onReady or onCleared probably moves to onResourceReady and onLoadCleared. Kotlin code that builds listeners will see Glide's generic RequestListener. Its onLoadFailed and onResourceReady signatures differ from whatever RequestListener2 declared, so those call sites need a pass.

A test should pin down several things. createOptions should yield error-only options with DecodeFormat.PREFER_RGB_565. createOptionsWithPlaceholder should set both a placeholder and the type-specific error drawable with the same format. defaultCache should equal DiskCacheStrategy.AUTOMATIC. Each ImageScaleType value should apply the matching transformation, and NONE should apply none. A GIF request with isAnimate false should end up with animation disabled. Beyond that, a compile of the whole module is the real check here.